The camera settings screen has local names that don't say what they hold. In the spinner selection handler, values read from a spinner's tag are named like adapters (imeteringAdapter, inoiseReductionAdapter, idefinitionAdapter). The save routine calls each single-item payload array cache1. The helper that finds a spinner position takes a parameter called time, even though it matches any config value. One key is also wrapped in stray parentheses. Please tidy these names so the code reads correctly, with no change at all to what gets stored, saved or selected.

Right now the item-selected handler looks at which spinner fired: spinnerCameraMetering, spinnerCameraNoiseReduction or spinnerCameraDefinition. It casts the spinner's tag to an Integer array and takes the element at the selected position. That value goes into cameraParamExBean under "AeMeansure", or into cameraParamBean under "Night_nfLevel" or "AeSensitivity". The local holding that value carries an "Adapter" suffix and an "i" prefix. That is misleading, because it is a plain Integer config value and not an adapter. The "AeSensitivity" key is also written as ("AeSensitivity"). Those parentheses do nothing, but they make a reader look twice. I'm renaming the locals to meteringValue, noiseReductionValue and definitionValue and dropping the parentheses. The keys and the beans they go into stay exactly as they are.

In tryTosaveConfig there are three blocks. Each checks that its bean is not empty with ObjectUtils.isNotEmpty, wraps the bean in a new JSONArray and hands it to the presenter: saveCamerparam, saveCamerparamEx or saveCameraAVEncVideoWidgetInfo. All three name the array cache1, which suggests some cache that isn't there. Each array lives only inside its own if block, so giving all three the same name jsonArray causes no clash. I'm keeping the three blocks separate rather than folding them into a helper. The third block also writes videoEncodeBlend into TimeTitleAttribute before wrapping, and the task is naming, not restructuring. The presenter method names have their own spelling oddities. I'm leaving them alone because they are probably used outside this class.

getSpinnerPosition takes a spinner and an int named time. It walks the spinner's Integer array tag and returns the first index whose element equals the argument, or 0 if nothing matches. Nothing about it is time-specific, so the parameter becomes value. The comparison between an Integer element and an int unboxes, so it compares values. Renaming the parameter keeps the primitive type, and that behaviour holds. If the type were widened to Integer, the == would turn into a reference comparison and break for values outside the boxed cache. So I'm keeping it an int. If an array element were null, the unboxing would throw. That risk is unchanged, and I'm not addressing it here.

These are all local names and a parameter, so no caller has to change. The other activities receiving similar renames (the camera-binding parameters, the TouchDistribute field, the device-name callback parameter) are independent of this class.

No behaviour changes, so any test only has to confirm the same outputs as before. For each of the three spinners, choosing a position should put the matching tag value into the right bean under the right key. getSpinnerPosition should return the matching index for a present value and 0 for one that isn't there. Saving should send each non-empty bean to its presenter method as a one-element array, with EncodeBlend set on the video widget object.